In ViewClickHandler, coroutines for the privacy-policy link log, the job-offer card confirm-cancel and the question-area click are launched through an unclear helper, `w_2.m(vm)`, imported from a compose platform package. That makes it hard to see which scope each coroutine is tied to. The launches should visibly use the standard lifecycle-bound view model scope, with behavior unchanged.

Today each of the three click branches gets its coroutine scope from `w_2.m(vm)` and then calls `launch`. One branch also passes `Dispatchers.IO` and calls `sendPrivacyPolicyLinkLog(galsaNex)` only when `galsaNex` is non-null. The other two call `confirmCancel()` and `onClickQuestionArea()`. A nearby comment already calls this a "coroutine scope bound to the view model", so the intent is probably `viewModelScope`. Swapping each call for `vm.viewModelScope.launch` (or `vmN`), and importing `androidx.lifecycle.viewModelScope` in place of `w_2`, states that intent directly. The dispatcher argument, the null check and the tracking call before `confirmCancel` all stay as they are. This matches the neighbouring handlers, which are moving from unclear calls such as `D1()` and `E1(false, false)` to `dismiss()`. I still need to check that `w_2.m` really returns the view model's own scope. If it does, work is still cancelled when the view model is cleared.

This edit does not touch the `ClickListener` branch that still calls `androidx.compose.ui.platform.w_2.m(fm)` by its full name. That needs a separate look. A test should pin down three things: the privacy log is sent only when `galsaNex` is non-null, `confirmCancel` and `onClickQuestionArea` run after their clicks, and the JOBOFFER card tracking event still fires.